The method floatBitsWithTag in ComposeUiUtils loses its 0x7ffa tag whenever the float is negative, because the raw bits sign-extend into the upper word. The tag should be present for every float, whatever its sign, so that tagged values can be recognized reliably.

Right now floatBitsWithTag casts the int from Float.floatToRawIntBits straight to long and ORs in 0x7ffa_0000_0000_0000L. The widening cast sign-extends. For a positive float like 1.0f this gives 0x7FFA00003F800000 as intended. But any float with the sign bit set yields an int that is negative as a Java int. That int widens to an upper word of all ones, so the OR has no effect and -1.0f comes out as 0xFFFFFFFFBF800000. The existing comment even spells this out. The fix is to mask the widened value with 0xFFFFFFFFL before the OR, so the low 32 bits hold the raw float bits and the high 32 bits hold exactly the tag. I'll also update the comment.

Edge cases that a test should pin are all the ones with the sign bit set: -0.0f, -1.0f, and negative NaN or infinity. For each, the upper word must be 0x7FFA0000 and the lower word must equal the raw float bits, for example 0x7FFA0000BF800000 for -1.0f. The positive results must not change. Callers that decode these values probably deserve a quick look, to make sure none of them relied on the old sign-extended form.